The HRM module's Robolectric tests depend on a test-support helper that belongs only to that module. Other modules need the same things: starting the local backend, signing in, posting to the API, driving pickers and popups, waiting for async work and reading adapter contents. They would have to copy the helper, and the copies would drift apart. The HRM tests should use one shared helper from the common package instead, with no behaviour change. The indicator, OKR cycle, staff leave and recommendation tests should still sign in with a team and check the same results.

IndicatorTest runs against a real backend through the module-local HrmTestSupport. In setUp it starts the backend and calls signIn. It then posts a norm classify to addNormClassify so the add-indicator screen has a category to pick. The tests submit the latest picker, wait for the activity to finish, and read a RecyclerView's data through adapterOf. They call settle before checking that a failed validation leaves the screen open. savedNorm goes through HrmTestSupport.query, which takes a path plus one key/value pair, and then listOf to get the rows for a given norm name.

Every HRM test I am touching follows this pattern: IndicatorTest, StaffLeaveTest, OkrCycleTest and RecommendTest. The helper is not HRM-specific at all. Only its location and name tie it to this module, so I am moving the tests to a shared com.brarerix.TestSupport that other modules can depend on. Most calls keep the same shape: startBackend, post, submitLatestPicker, waitUntil, adapterOf, settle, listOf, clickInLatestPopup and fragmentOf. Only the class name and the import change.

Two calls do not map one to one. signIn becomes signInWithTeam. The name makes clear that these HRM flows need a user who belongs to a team. Probably a plain sign-in without a team will exist for modules that do not need one, so I want the HRM tests to say explicitly what they depend on. The query(path, key, value) convenience also goes away. Instead the caller builds the body with TestSupport.record(key, value) and passes it to the general post. savedNorm, the OKR cycle lookup and the lookup in RecommendTest are the places that change here. I will fold each into a single post call wrapped in listOf. The endpoint paths, queryNormPageList and listCycle, stay exactly as they are.

I need to check that record produces the same JSON object query used to send. That means a single property, normName or cycleName, with the string value. If query added paging fields or anything else, the page list endpoint could behave differently, and the assertion that exactly one cycle matches depends on the filter being applied. savedNorm still loops over the found rows, because the endpoint can return more than the exact name match. Nothing about that filtering changes.

Beyond these test files, the old HrmTestSupport probably needs to be removed once nothing references it. Any other HRM test still importing it needs the same edit, and the HRM test source set has to be able to see the shared class. RecommendTest loses its JsonArray import once the query-plus-listOf call is gone, so I will prune unused imports in each file as I go.

No new test is needed; these tests are the check themselves. They should still pass unchanged. In IndicatorTest, that means a saved indicator comes back with weight 30 and the search narrows the list to that name, and a missing classify shows the toast "请选择指标分类" and leaves the activity open. If anything fails after the move, the likely cause is a difference in signInWithTeam or in record, not in the screens.